ApiRequestUtils holds a number of thin alias methods that only forward to another request method. getLoginDeviceList, which just forwards to getVisitorDeviceList, is one of them. They make the API surface confusing and duplicated. Callers, including the device manager model, should call the real request methods directly so the aliases can go.

In this model, fetchDeviceList and the OTP-status variant both call ApiRequestUtils.getLoginDeviceList(page). That method does nothing but return getVisitorDeviceList(currentPage). The same pattern shows up across ApiRequestUtils: requestNetResource, checkServerConnect, requestDeviceCheck, addResource, getPublicKey and others are one-line forwards. I'm removing those wrappers so each request exists under one name. Every caller has to move to the target method, or the build breaks.

Here I swap both calls to getVisitorDeviceList(page). Behaviour is unchanged because the wrapper passed the page straight through. The OTP flatMap still stores "otpstatus" via SPUtils before fetching the list, and both paths keep the schedulers transformer. I'm not renaming getVisitorDeviceList itself. Keeping the underlying name means the other models can switch to it the same way.

I still need to search the project for any remaining getLoginDeviceList references. A test should check that page numbers reach the visitor device list request unchanged.